In the GlowFilter's pixel-combining loop, the local variable names (rgb1, r1, rgb2, r2 and so on) do not say which values come from the original image and which from the blurred one. A reader has to trace the code to see that the numbered names are being reused as results. I want names that make the roles clear. The filter's output must stay exactly the same.

For each pixel, the loop reads the original color from original[index] and the blurred color from src[index]. It splits both into red, green and blue. It adds af times each blurred channel to the matching original channel and clamps the sum with PixelUtils.clamp. It then writes the result back into src, keeping the original pixel's alpha. The only problem is the naming. The "1" variables hold the original channels first and are then overwritten with the final values, while the "2" variables hold the blurred ones. Nothing in the names says this, even though the comments describe the roles.

I am going with originalRgb and blurredRgb for the packed pixels, blurredR, blurredG and blurredB for the blurred channels, and plain r, g and b for the channels that start as the original values and end as the result. Splitting those into separate original and output variables would add more locals and change nothing. This is a rename only: the arithmetic, the clamping, the alpha mask and the order of writes stay the same. No other code should need to change, since these are locals. A pixel-equality test against the current output would confirm the behavior is unchanged.